On the registration screen, the four gateway calls (the two SMS-code calls, the first registration step, and the content call with event code 110418) create the mpaas HTTP client with the response bean as its type argument. The client's type parameter probably describes the request object instead. The same mismatch shows up in other screens. I want every call site in this screen to use the type argument the client expects. Each call must still send the same CommonBean and request object, and deliver the same response bean to its callback. This keeps the typing honest and consistent across the app.

Right now each network call in this activity is written as `new MpaasHttpClientUtils<SomeBean>().getInstance(RPC_POST, bean, new SomeReq(), new SomeBean(), callback<SomeBean>)`. The class's type argument is the response bean: YzmBean, LoginBean, RegisterFirstBean, HomeImageBean. The callback is separately typed as `MpaasHttpCallBack<...>` with that same bean. The response type therefore already has its own place in the generics, on the callback. That suggests the client's own type parameter is probably meant for the request object passed as the third argument. I still need to check the utility's declaration to confirm that getInstance ties T to the request parameter and not to the response one.

The problem is that the response bean was written in the wrong slot. Depending on how getInstance is declared, this either compiles only through unchecked or raw handling, or it quietly gives T a meaning the class never intended. Either way the type argument says something false about the call. So I'll make each instantiation name its request class: Ggdxyzm01NewmpaasgatewayPostReq, Ggdxyzm02NewmpaasgatewayPostReq, Ggzc01NewmpaasgatewayPostReq, and Ggnrgl01NewmpaasgatewayPostReq. Each of these matches the `new ...Req()` already passed on the same line.

The code suggests a few other options. I could drop the type argument and use a raw MpaasHttpClientUtils, as LoginActivity does by assigning to a raw `http` variable. That only hides the question. I could also change the utility's signature so T means the response. That would ripple into every screen and duplicate what the callback's type already carries. Fixing the call sites keeps the utility untouched and keeps the callbacks as they are.

The edge cases are about making sure nothing else moves. The code-check call passes the ID number as the second CommonBean argument plus an extParams map, unlike the code-request call. The registration call passes the trimmed credNum. The content call puts eventCode 110418 into extParams. None of those arguments change. The service names, request instances, response bean instances, and callback bodies all stay as they are, including dismissLoadingBaseDialog in successCb. Only the type argument on the `new` expression changes. I have to be careful to pair each call with its own Req class, because the class names differ only by a digit or a short prefix.

The same correction belongs in LoginActivity (ggbd06, ggnrgl01, ggdxyzm01), SearchListActivity and SearchReslutActivity (ggsscx01), and QySlyzActivity (ggrlsb03, ggrlsb02). It probably belongs in further screens too. A project-wide search for `new MpaasHttpClientUtils<` should find any instantiation still typed with a response bean. Those screens also carry unrelated edits that I'll keep separate in my head from this typing fix.

For testing, the build is the main check: it should compile without new unchecked warnings at these sites. Beyond that, a test that stubs the RPC layer should confirm four things. Requesting a code still yields a YzmBean in successCb. Checking the code yields a LoginBean. The first registration step yields a RegisterFirstBean. The content call yields a HomeImageBean. Each should receive the same CommonBean fields as before. That pins down that only the generic annotation changed and no request or parsing behavior did.